PerformanceLogger.begin and end currently do nothing, so performance timings never reach the log queue. A begin/end pair should produce two performance messages that share the transaction ID and carry consecutive sequence numbers, a timestamp, the URI and the custom value. That way durations can be reconstructed downstream.

Right now PerformanceLogger holds a static LogWrapper created for "PerformanceLog", but both begin and end have empty bodies. Any call is silently dropped, whatever log.type is configured. The wrapper exists already, so the missing piece is building a message and handing it to it. I'll construct a JmsPerformanceLogMessage from IntegrationContext's transaction ID and next sequence number, a "BEGIN" or "END" type, System.currentTimeMillis(), the URI and the custom value. Then I pass it to logWrapper.logMessage. Taking the sequence from getNextSequence on each call should give end a sequence one past begin within the same transaction. That lets a consumer pair the two records and order them. Log4jLogWrapper has its own beginPerformanceBlock, but going through logMessage with a typed message keeps JMS consumers receiving a structured object. Formatted text would not give them that.

The test should switch log.type to JMS and drain the queue. Then call begin and end on "/orders" with "42" and check the results. There should be exactly two messages, typed BEGIN then END. They should share a transaction ID and have consecutive sequences. The URI and custom value should carry through, and the begin time should not exceed the end time. I still need to check how the NullLogWrapper used when log.type is missing handles logMessage, presumably by dropping it.